The schedule screen misbehaves in two ways. If I leave it while the event list is loading or an event is being removed, the reply can arrive after the screen's view is gone, and the handler then reaches for views that no longer exist, which can crash the app. And when the server reports success but sends no event list, the old rows stay on screen even though the list behind them is empty, so the empty label never appears. Late replies should be dropped quietly, and a missing list should show as an empty schedule.

In ScheduleFragment, both the event list request and the remove request are built with subscribeOn and observeOn and then subscribed, but the resulting subscription is thrown away. Nothing ties it to the fragment's view. onDestroyView sets binding to null, yet an in-flight call still delivers to showEvents, onEventRemoved or showError on the main thread. showEvents goes through requireBinding, which probably fails once binding is null, so a slow network plus a quick back press can crash the screen.

The second problem is in showEvents itself. On success it calls events.clear() first. It then notifies the adapter and calls handleCloseAction only inside a let on response.data?.events, so a null data or null events skips that block. The backing list is then empty while the RecyclerView still shows the old rows and the empty label stays hidden. Taps on those stale rows could also point at positions the list no longer has. Treating a missing list as an empty one with orEmpty means the let body always runs: the list stays empty, the adapter is notified, and handleCloseAction decides what the empty state looks like.

For the lifecycle part I keep a CompositeDisposable on the fragment, add both subscriptions to it, and clear it in onDestroyView next to dropping the binding. I use clear() rather than dispose() on purpose. A fragment on the back stack loses its view and can later get a new one on the same instance, and a disposed composite would immediately dispose anything added afterwards, so later loads would silently never run. I could instead guard each callback with a null check on binding, but that lets the work finish for nothing and spreads checks across every handler. Cancelling at the source is simpler and covers showError as well. MapFragment and EventsFragment have the same two patterns, a discarded subscription and a null list that skips the adapter update, so I want them handled the same way for consistency.

One edge case is a removal that is cancelled mid-flight. The server may still have removed the event, but onEventRemoved never runs, so the local list is not updated. I should check whether the list is reloaded when the view comes back. If it is, that should reconcile the two. Cancelling also means the loading indicator is never reset by a callback, but the view that showed it is gone by then.

A test should pin down two things. First, a successful response whose data or events is null leaves events empty, notifies the adapter and makes handleCloseAction show the empty label. Second, destroying the view while a request is pending and then emitting its result does not touch the binding or throw. A third check, that a load started after the view is recreated still delivers, would confirm that clear() rather than dispose() was the right call.